MovieOrderButton still imports the old support-library AppCompatButton, and its click stream is built from opaque single-letter calls that nobody can read. It should use AndroidX and readable RxJava/RxBinding names, with the same 400 ms throttle, main-thread delivery and null-guard order.

Today the button builds its click observable through com.c.a.b.a_2.c(this), then chains .f(400L, MILLISECONDS), .a(rx.a.b.a_2.a()), .c(isCenterButtonPresent) and .f(getActionUrl). From the arguments this reads as a click source, a 400 ms throttle, a switch to the main scheduler, a filter and a map. I'm confident about that, but the names say nothing, and the class also still extends the support-library AppCompatButton. The sibling deal-item and seat views are moving to RxViews.clicks, throttleFirst, map, observeOn(AndroidSchedulers.mainThread()) and filter, and to androidx imports. I'm doing the same here.

I'll spell it as RxBinding's RxView.clicks rather than the project's RxViews wrapper, because that is what the opaque source most plausibly maps to. It's worth a check that both emit Void. Order matters: the filter has to run before the map, since getActionUrl reads centerButton without a null check. A test should pin that down: a click with no center button emits nothing and does not throw, and two clicks within 400 ms give a single emission.